When a crew evaluation is made for a cargo ship, the department supervisor is picked backwards. Deck ranks get the chief engineer and engine ranks get the chief officer. Deck crew should be supervised by the chief officer and everyone else by the chief engineer, so evaluations reach the right supervisor.

The code loads the evaluated crew member's role through `roleService.getById(crewEvaluateInfo.getDutyId())`. It then looks up that role's code in the dictionary keyed by `DepartmentEnum.DECK.getLabelEn()`. If the lookup finds an entry, the role belongs to the deck department. The ternary does the opposite of what it should. A null `dictDetail`, meaning a non-deck role, gives `CHIEF_OFFICER`. A found entry gives `CHIEF_ENGINEER`. The comment above it says the same wrong thing, so the mistake sits in both the intent and the code, not just a slip in one.

I'll swap the two branches. A null result, meaning not in the deck dictionary, then gives `CHIEF_ENGINEER`, and a found entry gives `CHIEF_OFFICER`. I'll fix the comment to match. I'm not inverting the null check itself, because keeping `Objects.isNull` reads the same as the code around it. One edge case: any role missing from the deck dictionary, including one that is just unconfigured, falls to the chief engineer. That is now the intended default. Dictionary contents may still need a look. A test should check that a deck role resolves to the chief officer and a role absent from the deck dictionary resolves to the chief engineer before `getRoleByCode` is called.